In the text editor's font list, if a font is already selected and I then import a new font file, the checkmark ends up on the wrong row. The new font appears at the top, but the selection does not follow the font it was on. The font I picked should stay checked after an import.

When an imported font arrives, the edit fragment inserts it at position 1 of fontAdapter, below the null "add font" placeholder at position 0. It then calls notifyItemChanged(1). Every row from 1 down shifts by one, but FontAdapter's selectedPosition still holds the old index. So the check now sits on whatever row moved into that slot. The notifyItemChanged call is also the wrong signal for an insertion and only redraws one row. I want FontAdapter to override addItem and bump selectedPosition when the insert lands at or before it. That way every caller of addItem gets the fix, and the fragment does not have to patch the index itself. The fragment should call notifyItemInserted(1). Whether the old checked row gets redrawn properly after the shift probably still needs a look.

The edge cases come from the comparison. Inserting at exactly the selected index has to push the selection down. Inserting after it leaves the selection alone. If selectedPosition uses a negative value for "none", it won't match any insert position at 1 or above, but I should confirm how it is initialised. The test should select serif at row 2, import MyFont, and then check three things: MyFont is at row 1, sans-serif is at row 2, and serif's img_checked at row 3 is visible.